The player view's callbacks from non-main threads (seek-position reset, playback errors, prepared, seek complete) forward their work to the main thread through a handler call that doesn't go through the standard Android message-posting API. These callbacks must reliably reach the main thread, so that cross-thread playback events get handled the same way as main-thread ones.

In PlayerViewDelegate, four listener callbacks check whether they are on the main looper. If they are, they call resetSeekPosition, onPlayError, onPrepared2 or onSeekComplete2 directly. If not, they build a message with BaseView.obtainMessage using codes 2 through 5, with what and extra for the error case, and hand it to messageHandler.send. The class implements Handler.Callback, so probably messageHandler is a Handler whose handleMessage dispatches on those codes. The problem is that send is not the Handler API. I should check what messageHandler's declared type is and whether send exists on it at all, or only in some wrapper that other files are dropping.

I will switch each of the four call sites to the standard sendMessage, keep the same message codes and arguments, and leave the main-thread branches alone. The error callback still returns true on both paths. Other files probably change messageHandler's type or remove send, and I need to confirm its declaration and any other send callers compile. A test should fire each callback from a background thread and assert that the matching handler code runs on the main looper, with what and extra preserved for errors.